Saving an image through the download helper misbehaves. On large files or when the server gives no content length, the progress figure is wrong or the download crashes. The save dialog can close and the result can be reported more than once, because old progress updates are handled as if the download had finished. A failed download leaves a truncated file behind, and the next attempt then reports it as already existing. Progress should stay correct, the result should show once, and failures should leave no partial file.

Right now `messageHandler` takes no notice of the message it receives. It switches on the shared `type` field as it is at the moment the message is handled. Every progress message from the read loop is queued with `obtainMessage()`, and `type` becomes 1 once the loop ends. So every progress message still waiting in the queue runs the "end progress bar" branch. That dismisses `mSaveDialog` and shows the result again and again. I want each message to carry its own meaning, so I send `obtainMessage(2)` for progress and `obtainMessage(1)` for the final message, and the handler switches on `msg.what`. I still let `type == -1` take priority, because that value is probably an error state set somewhere else, and it should keep winning over whatever is queued.

The progress line `num = downLoadFileSize * 100 / total` has two faults. It divides by zero when `total` is 0 or unknown. It also overflows Int once about 21 MB have been downloaded, which gives a negative or garbage percentage. I'll do the multiplication in Long and only compute the percentage when `total > 0`. For an unknown length, `num` simply stays where it is.

For cleanup, the branch where the file already exists returns without closing `inputStream`, so I close it there. If the read/write loop throws, the half-written file stays on disk, and the `Files.exists()` check then treats it as a finished download. So on any exception I close `out`, delete `Files`, close `inputStream`, and rethrow. The caller's existing path still sends the final type-1 message. A test should check that an interrupted stream leaves no file, that a length of zero or -1 does not crash, and that a file over 21 MB gives a percentage from 0 to 100.